The null checks in this package call P1.j_2.e and P1.j_2.d, names that say nothing about what they do. Readers should see plainly that these are Kotlin's standard parameter and expression null checks, so the intent is clear when reading or debugging.

In ContactPicked, the non-null Uri branch reads the captured context and passes it to P1.j_2.e with the label "context" before querying display_name and data1. The same helper is called across the package: EditDraft, PlaceLocationUpdate, PermissionResult, PlaceMerge and others. Its partner, P1.j_2.d, checks expression results such as "setType(...)" or "toLowerCase(...)". The unclear names hide that these are plain null guards, which makes the code harder to follow.

I'll switch each call to the standard Kotlin helper: checkNotNullParameter for e and checkNotNullExpressionValue for d. The label strings stay exactly as they are, so any failure message still names the same parameter. Each file gets an import of kotlin.jvm.internal.Intrinsics. I'm not introducing a local wrapper, because that would just be another name to learn. I still need to confirm that P1.j_2.e really matches checkNotNullParameter's behaviour. A test should check that a null context still throws and that a null Uri still just returns unit.